A plan bought through Razorpay can finish while the user is on a chapter's sub-course screen, but that screen has nothing to complete the payment with. The completion resolvers cannot find the transaction, the bundle or the item name there. The screen cannot ask the server how the payment ended, and the purchase goes unlogged in Firebase and Facebook. The screen should finish the payment like other screens do: check the transaction with the server, show the outcome on the chapter itself, and record the purchase in analytics.

Today the Kotlin sub-course activity sets up its view model in onCreate with Firebase analytics, default preferences, the cached user profile and the course id. Beyond that it logs named screen events through onMessage. SubscriptionCompleteResolver and TransactionDetailsResolver probably expect their host to expose the transaction, the bundle being bought, an item name, purchase parameter bundles, a way to log the purchase and a way to fetch transaction details. This screen offers none of these, so a payment that completes here cannot be followed through.

I'll follow the pattern the other payment-completing screens use. The activity gets public, mutable state: transactionId, paymentBundleId, itemName, and separate Facebook and Firebase parameter bundles. The view model gets a Facebook AppEventsLogger, created next to the Firebase instance in onCreate; CourseViewModeln needs a facebookLogger property for that. Some other screens enqueue an inline ResponseResolver that only dismisses progress. Here I'll hand the call to TransactionDetailsResolver with the course title, because this chapter should show the success in place rather than just close a spinner. The request itself matches the others: token, apiKey, transactionId, and ispaymentdoneatapp set to "true", sent to getTransactionDetailsAfterPayment. Logging the purchase sends Firebase's "purchase" event with the Firebase bundle.

Some edge cases need a look. transactionId is nullable, so I need to check what CommonParams.Builder does with a null value. viewModel.courseTitle may still be unset if a payment completes before the chapter loads. itemName starts as null. A test should pin down the request map's four entries, that the resolver receives this activity and the course title, and that logging the purchase sends the Firebase "purchase" event with purchaseParams.